The presenter behind the single-credential screen is named CredentialPresenter2. The name says nothing about its job and is easy to confuse with CredentialPresenter. It should get a descriptive name that ties it to the view-credential screen, so the code reads clearly for whoever maintains it next.

CredentialPresenter2 is the presenter for the screen that shows one credential. It drives CredentialView, loads the credential through CredentialRepository, deletes it and cancels its expiry alarm. It sits next to CredentialPresenter, and that class has its own CredentialPresenterFactory, so the numeric suffix is the only thing telling the two apart. ViewCredentialActivity already holds it in a field called presenter, and the component names its provider viewCredentialViewModel, so the screen's name is the natural fit. I'm renaming the class and its factory, CredentialPresenterFactory2, to match, rather than inventing a fresh scheme. I'll keep CredentialPresenter as it is.

This is a pure rename and changes no behaviour. The references to update are the constructor, the qualified `this` uses inside the anonymous callbacks, the javadoc on CredentialView, the activity field and its import, the component's provider, the factory call and its comment, and the members injector's provider types and comment. In ViewCredentialTest, the test builds the presenter against an unreachable repository. It only needs the new type and constructor, and it should keep passing unchanged, which confirms nothing else moved.